When a C2DM push popup arrives with image downloading requested but no image link, the popup handling runs twice. Separately, tapping a newer notification can open the activity with stale extras from an earlier one. The popup should appear once, and each notification should carry its own current data.

In the image-caching branch, when imgLink is null the code sets downloadImage to false and then calls downloadAndShow() right away. The comment says the popup is shown without waiting for a download, and with downloadImage now false the checks that follow probably show the popup again. So the same message gets handled twice. I will drop that direct downloadAndShow() call and let the later checks do the showing, and I will reword the comment to match. I still need to confirm that those checks really reach the show path when downloadImage is false. Otherwise the no-link case would show nothing.

For the notification, getActivity uses request code 0 and only FLAG_IMMUTABLE. An existing PendingIntent for the same intent is therefore reused, and it keeps its old extras bundle. I will add FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE so the newest bundle replaces the old one. A test should check that a popup with no image link appears exactly once, and that a second notification opens with its own extras.